Several names in the asset and sprite code don't say what they hold. The sheet-image table is called `loaded` and is emptied by `clearPending`. The per-animation pairs that seed velocity and acceleration are named as if they were origin offsets and box sizes. These names make the code hard to follow and easy to misuse. Rename them so each says what it holds, with behaviour unchanged.

In Assets, the static Hashtable `loaded` maps image paths to sheet Images, so sheets are shared across loads. `clearPending` only empties that table, and "pending" suggests something else. The pairs read into `originOffsets` and `boxSizes` are copied by Sprite.play into velX/velY and accX/accY. They are starting velocities and accelerations, not offsets or sizes. Sprite's field `sheet` actually holds a whole Assets object. I'll rename these to `images`, `clearImages`, `startVelocities`, `startAccelerations` and `assets`. I'll also rename `isAboveEnemy` in PlayerSprite to `isStoneAt`, since that matches how it is used.

This is a pure rename, so every caller has to follow. In this screen class that means the places that reset or null `Assets.images`, and the two places that clear it after clearing the cache. GameCanvas does the same reset. Other users of the old names probably exist and still need a grep. The existing build and gameplay behaviour are the test: asset loading, image reuse and the starting motion of animations should stay identical.